The structure manager can create a structure and invite people to one. It cannot delete a structure or take the current user out of one. Apps need both so a user can undo a creation or leave a home they were invited to.

Each received set of structures also marks the structure store as received without looking at the set, and never reports whether any structure is online.

Wanted: deleting a structure and leaving a structure both work from the manager, and each reports a clear error when it cannot proceed. The store should reflect what each received structure set says, including whether any structure in it is online.

Today `StructureManagerImpl` keeps `structureTagStore` private. Each emission of the structure set only calls `onReceived { true }`, so the store never sees the set's contents and never hears about connectivity. The manager can create structures through the StructureCreation object and build invitations, but it has no way to remove a structure or to leave one. Those are the flows a membership test needs to cover: a structure deleted, a structure left, and the user's presence settings.

For deletion I follow `createStructure`. It takes the first object of the first emitted list from `creationTraits` and decodes its `StructureCreation` trait through a `TraitSet`, so I go through that same object and call a new delete command on the trait. That trait has to register a `DeleteStructure` command next to `CreateStructure`. The structure's own traits are the other route, but its StructureUserManagement trait offers leaving, not deletion.

Leaving works the other way. I look up the structure by `Id` in `structures()`, take its `StructureUserManagement` trait and call `leaveStructure`. Both lookups are capped at 5 seconds so a missing structure cannot hang the caller. The failures are:
- no creation object gives an internal error with code 6;
- a trait that fails to decode gives an internal error with code 7;
- a structure that is absent or times out gives `notFound`;
- a missing management trait gives `failedPrecondition`.

Opening the manager up is the rest of the work. `structureTagStore` becomes non-private, and the `onEach` hands each set to `StructureIdSetSyncLambda`, which now takes the manager itself. That lambda feeds `onReceived` from the set and reports online through `onOnline` when any structure's combined source connectivity is ONLINE, which is false for an empty set. `StructureInteractionFlowLambda` starts the store and needs a way to build a structure from object data, so the manager gains a small `toStructure` helper bound to its `homeManager`. Some of these helpers have terse names; I keep their call sites consistent. A test should pin down several things:
- a deleted structure drops out of `structures()`;
- leaving removes it for that user;
- an unknown id fails with `notFound` rather than waiting past the timeout;
- presence settings still resolve for the remaining structures.